The RTF parser hangs when the input ends early, for example a truncated or malformed file that stops without a closing brace. Parsing should stop cleanly at end of input rather than spinning forever. Numeric control-word parameters that carry stray whitespace should also parse instead of throwing.

The token reader calls reader.read into readch and ignores the return value. At end of stream, read returns -1 and leaves readch unchanged, so the loop keeps seeing the last character and never exits. The parsing loops that dispatch on token type likewise have no branch for end of input. My fix checks for a negative return and sets readch[0] to '\0'. The sub-parsers then get an end-of-input case under the 0xffffff value: one sets exit, the other sets next to 1, so each loop ends. I still need to confirm that the tokenizer maps a '\0' read to that 0xffffff type. It is probably the sentinel it already uses for end of input.

Separately, vbar can hold spaces around the digits, and Integer.parseInt throws on them. Trimming before parsing fixes that without changing how the digits are read.

Tests should feed a truncated RTF document and check that parsing returns. They should also parse a control word whose numeric parameter has surrounding whitespace.